The relogin screen's authorization start still hands every outcome to a separate interaction object through a long list of named callbacks. Progress, finish, autologin and a neo-login URL are among them, and they no longer match how the authorization use case reports its results. Relogin should instead react to each outcome directly in its own view model. A magic link should start tracking, an SMS should start the relogin submit, and a password outcome should open the password step. An unknown account should lead to registration, lite registration or social sign-in, and errors should reach the view model's error display. This keeps relogin consistent with the rest of the sign-in flow.

Today `performRelogin` builds `StartAuthorizationParams` with about ten named lambdas, and almost all of them forward to `authInteraction`. They cover `onStartAuthorization`, `onLoginProgress`, `onLoginFinished`, `showRelevantError`, `setNewState`, `onFinishRegistrationAutoLogin` and `openNeoLoginByUrl`. Neighbouring relogin code is also moving off `authInteraction`. The SMS request now posts through `authRouter` and reports errors through `ReloginCallback`. The error-flow collector now takes `Flow<ErrorMessage>` and calls `postError`. `ReloginTrackHandler` case 0 now calls `showError` on the view model instead of a track error handler. Left alone, relogin would be the only place still wired to the old shape.

I plan to build `AuthFlowParams` from the track plus one handler per outcome, in the order that type expects. Magic link goes to `ReloginTrackHandler(3, authInteraction2)`. SMS goes to `ReloginCallback(this, 2)`, which calls `startSubmitRelogin`, and that launches the submit on the IO dispatcher with a null login and `isRelogin` true. Password goes to `goToPasswordLogin`. `ReloginTrackHandler` cases 0–2 cover the new-account branches, and case 0 is account-not-found. The last slot routes errors to `showError`. Instant-password and login-restore get null. I still need to check how the use case treats a null slot, so that those outcomes do not crash. I prefer reusing the existing handler and callback classes over inline lambdas, because their function ids already encode the casts each branch needs. The parameters are positional, so a wrong order would route outcomes silently, and I will compare the order against the type's declaration.

A test should drive each outcome and check where it lands. Account-not-found should report `accountNotFound` and show `account.not_found` through `showError`. SMS should start a submit with a null login and relogin set. A password outcome should reach the password step, and an error should reach `showError` with its track. The tests should also pin down what happens for the two outcomes that have no handler.